CacheUtil has two problems. Used without a Spring context, as in a plain unit test, it fails instead of falling back to the ehcache.xml on the classpath. Its getByKeys breaks when one of the requested keys is not in the cache. Both should work, and missing keys should come back mapped to null.

Right now getCacheManager calls Application.getApplicationContext() and only falls back to CacheManager.create with /ehcache.xml when the result is null. Apparently that call throws ApplicationException when no context has been injected, so the null check never runs and the fallback is never used. I'll wrap the call in a try, catch ApplicationException, and leave ac null so the existing branch picks the classpath config. I prefer this to changing Application itself, because other callers may rely on the exception. The new import of ApplicationException is needed for this.

In getByKeys, getCachePool().getAll(keys) returns a map whose value for an absent key is probably a null Element. Calling getObjectValue() on it then throws. I'll guard it and put null into the result map for that key, so the map still has every requested key.

Tests should cover a context-free put/get/search/remove followed by shutdown. With a Spring context, they should check that the pool is the configured appCache and that getByKeys returns null for a missing key next to a present one.